The app stores do not follow the signed-in account on their own. Callers and tests have to pick the account and workspace by hand. After sign-in or sign-out, the stores should point at the stored account's workspace, and at nothing while signed out.

Today the SignInCoordinator's secondary constructor takes an AppStore, but it only passes network, scope and registrar to the primary constructor, so the store is never selected. That is why the test helper in ApprovalRepositoryTest applies tokens and then calls select(RefreshKey("u1", "w1")) itself. I plan to have the coordinator collect network.credentials.state in its scope and map each value to a RefreshKey from accountId and the credential's workspaceId, or to null when there is no account. A null credential gives a null workspace. I prefer this to having each sign-in path call select, because the state flow also covers restores and sign-outs. I should probably check that select accepts null and a nullable workspace.

The test should stop selecting by hand. It should build the coordinator through signInCoordinatorProvider and then wait, bounded by withTimeout, until store.source emits RefreshKey("u1", "w1"). Because the collection runs on a coroutine, the selection happens asynchronously, so the test has to wait for it. That pins down that stored credentials, not the caller, drive the store.